An import item in our model can't reach its import declaration details or the invoice item it belongs to. ItemNotaImportacao holds only its identifier. It should expose its list of import-declaration detail records, saved along with it. It should also reference the ItemNotaFiscalPropria it belongs to. Without these links, import data attached to an invoice item can't be navigated or persisted through the entity model.

Right now ItemNotaImportacao is a bare entity: an identifier, its getter and setter, and equals/hashCode built on that identifier. Nothing ties it to the invoice item or to the detail rows of the import declaration. The detail level is a separate entity, DetImportacaoItem. It holds a many-to-one back to ItemNotaImportacao through id_item_nota_importacao and owns its own list of AdicoesImportacao. So the parent side here should be a @OneToMany mapped by "itemNotaImportacao", with cascade ALL, so details are saved and removed with their item. This matches how sibling entities map their child collections, for example fichaTecnica in LoteFabricacao. For the upward link I add a @ManyToOne joined on id_item_nota_fiscal_propria. ItemNotaFiscalPropria probably needs a matching collection mapped by "itemNotaFiscalPropria", and that still needs a look.

I expose a getter and setter for the detail list but only a setter for the invoice item, following the pattern DetImportacaoItem uses for its own back-reference. equals and hashCode stay identifier-based, so new unsaved instances still compare unequal. A test should persist an item with two details and check that they cascade and reload through the mappedBy side with the back-reference set. It should also confirm that the invoice item's foreign key is written to id_item_nota_fiscal_propria.